In the detail screens, once a fragment's view is destroyed and created again (for example after the user navigates back to it), coroutines launched for the new view never run, so work started from that view silently does nothing. The launch helper also drops the context and start mode a caller passes whenever the default bits are not set. Coroutines must keep working for a recreated view, while the old view's work is still cancelled.

In `onDestroyView`, `CoroutineFragment` currently calls `c0_2.r(this.job, null, 1, null)`. This probably cancels the fragment's job itself, not just its work. A cancelled job stays cancelled, and the fragment instance outlives its view, so every later `launch` under that job is dead on arrival. I only want to stop what the destroyed view started, so I'll cancel the children with `JobKt.cancelChildren` on `this.job.job` and leave the parent job alive. The order stays the same: the job is handled first, then `super.onDestroyView()`, then the `cancelCoroutines()` hook.

The static `launch` helper has a related bug. When bit 0 or bit 1 of `mask` is clear, it sets the context or start mode to null instead of using the caller's value. That null then fails `Intrinsics.checkNotNullParameter`. When bit 0 is clear I'll use `fVar.context`, and when bit 1 is clear I'll use `start`. For this I'm widening the local from `i1` to `CoroutineContext`. A null `fVar` with bit 0 clear still leaves the context null and still trips the same check.

Tests should pin down three things. A coroutine launched after the view is destroyed and recreated must actually run. Children started before `onDestroyView` must be cancelled. With `mask` 0, the helper must use the caller's context and start mode.